In the event details screen, the coordinates field can only take the device's current location. If the user asks to pick the location on a map, nothing happens. Users need to choose the event's point or polygon on a map and have it saved as the event's coordinates.

Today the view model's UI event handler reacts to the coordinate request by going through the location provider, and both of its callbacks end in setUpCoordinates(item.value). It has no branch for UiEventType.REQUEST_LOCATION_BY_MAP, so that event falls through and is dropped. The view model must not start activities itself. Instead I follow the pattern it already uses with showOrgUnits and showCategoryDialog: a nullable callback, requestLocationByMap, that takes the FeatureType. The fragment sets it and launches the map selector. The feature type comes from repository.getProgramStage() and its featureType(). I use non-null assertions there, on the assumption that a coordinates field only appears when the stage has a feature type. That assumption still needs a check.

The fragment has to handle the activity result. It passes the DATA_EXTRA string to setUpCoordinates only when the result is RESULT_OK and the data is non-null. If the user cancels, or saves without picking anything, the coordinates stay as they were. A test should fire REQUEST_LOCATION_BY_MAP and check that the callback receives the stage's feature type. It should also check that a returned point string ends up in the event's coordinates.